The resume-remark screen opens empty: the activity shows nothing. It needs to show the remark screen for the resume passed in the "resume_id" extra. Pressing back while the time picker is open should close the picker first, not leave the screen.

Right now CvRemarkActivity is an empty subclass of BaseActivity, so launching it shows no content. The sibling screens for work info, project info and general info are getting the same treatment. Each one adds its fragment to android.R.id.content in onCreate, hands it the intent extras as arguments and tags it by class name. I'll follow that pattern with CvRemarkFragment, so the fragment reads "resume_id" itself and the activity stays a thin host.

The difference here is back handling. The remark fragment has a time picker, and back should dismiss that before finishing. I'll override BaseActivity's shouldInterceptBack and return fragment.hidePickerIfShown(); how BaseActivity uses that return value still needs a look. Unlike the siblings, I keep a field for the fragment. After recreation I only re-find it by tag instead of adding it again, so back still reaches the restored instance. The null check covers a failed lookup. A test should open the picker, press back once and confirm the activity stays open with the picker closed. It should also check this again after a configuration change.